Checking a permission's status counts as a refusal. If a mini app checks a permission such as contacts one or more times and then asks for it, the user's first "deny" is reported as PermanentlyDenied, as if they had already chosen "don't ask again". Only a real refusal from a runtime request should count. A check must never change what a later request reports, so a first refusal comes back as Denied.

Right now determineDeniedVariant reads the remembered denial from the DENIED_PREFS shared preferences and checks shouldShowRequestPermissionRationale. Whenever it does not return PermanentlyDenied, it also writes the denial record. That function probably also runs on the plain status-check path. Before the first request the system shows no rationale, so a check records a denial that never happened. When the real request is refused, wasDenied is already true and rationale is false, and we wrongly answer PermanentlyDenied. The bug is that a read-only classifier has a side effect.

My fix is to make determineDeniedVariant only read, and to move the write into toPermissionStatus, which handles actual runtime results. On a grant it still clears the record through removePermissionDenied. On a denial it classifies first and then writes, so the current refusal is judged against the earlier state. The order matters: if I write before classifying, every first refusal comes out permanent. I should look at other callers of determineDeniedVariant in case any of them relied on the write. The bridge test needs rewriting: check contacts twice and expect Denied both times, then request and refuse, and assert Denied, not PermanentlyDenied. The settings dialog still appears on that refusal, and that should be checked too.